Across the DAO and UI code, many variable names have been copied from other classes and no longer fit. Group queries use names like "contacts", and contact lists are called "departments". There are also redundant casts and throwaway temporaries. This misleads anyone reading or changing the code. The names and forms should say what the code actually handles, and behaviour should stay exactly the same.

In LiteGroupDao, the name-search method loads every LiteGroup with query(). It keeps those whose non-empty name contains the search string, case-sensitively, and returns null when nothing was loaded. Its locals are called tempContacts and liteContacts, which are probably left over from the contact DAO. I'll rename them to tempGroups and liteGroup. The by-id lookup casts the result of helper.getGroupDao().queryForId(_id) to LiteGroup. That cast is probably redundant because the DAO is likely typed, but I need to check that getGroupDao returns a generic Dao for LiteGroup before I drop it. Otherwise the code won't compile.

This is a pure readability pass, so I rename and inline rather than restructure. Fixing the name search's null-versus-empty return, or the index-skipping remove-in-loop in SelectContactActivity, would change behaviour and belongs in a separate change. The same cleanup applies elsewhere. In LiteGroupMemberDao I return query(fieldValues) directly and drop its cast. I rename session and notice variables, and replace the literal 1003 with LiteSession.SessionOption.typeGroup, which should be checked to equal 1003. Existing tests should pass unchanged. Worth pinning down are the name-search results, including null on an empty table, and the by-id lookups.